The edit-profile screen has tests for document uploads but nothing that covers the bank details section. Bank details are sensitive, and the flow has two gates: a mandatory empty account number must be rejected with "Account number is mandatory", and a valid entry must not reach the server until the user confirms it in a dialog. Once the user confirms, the account number must be saved to the profile and the screen must close. Without a regression test, a change could silently skip the confirmation step or drop the save, and nobody would notice until users lost data.

The existing tests in EditUserProfileTest build EditUserProfile through Robolectric with a PARAMS_DATA bundle that holds an InfoAdapterModel parsed from JSON. They interact through helpers such as save, type and idle, then read the fake server's profile data for user 201. They also use ShadowToast for validation messages. None of them opens the "Bank Details" section, so the confirm-before-save behaviour has no coverage. I'll write one end-to-end test in the same style instead of testing the confirmation logic on its own, because the other tests already exercise the activity from the outside.

The test builds a section with two fields: a prefilled editable beneficiary name and an empty mandatory account number of type 3. The first save should fail with the toast "Account number is mandatory". I'll check the exact text, because that message is part of the visible behaviour. I'll then type "001122334455" into the field at index 1 and save again. At that point the server profile must not yet contain account_number. That assertion pins down the pause: if the activity saved straight away, it would fail there.

The confirmation appears as a dialog, which I'll get with ShadowDialog.getLatestDialog(). I'd prefer not to depend on how the dialog is built, whether it's an AlertDialog or a custom layout, so a small recursive helper will walk the decor view and return the Button whose text matches "CONFIRM". That works for both kinds of dialog. The match uses contentEquals, because getText returns a CharSequence. If the label is in different case, the helper returns null and the test fails with a null pointer, which is acceptable as a loud failure. I'll need imports for View, ViewGroup, Button and ShadowDialog.

After clicking the button and letting the looper run, the test asserts two things: the stored account_number equals what was typed, and activity.isFinishing() is true. That covers both the save and the screen closing. The test relies on the shared fake server fixture already having profile 201, as the other tests do, and no other code changes.